The episode screen misbehaves in several small ways. A cached episode sometimes cannot be deleted from the menu. Sharing with no track shown produces odd text. Loaded and downloading cache broadcasts never reach the screen. Leaving the screen before a service connects leaves that binding behind. A finished download can save the playback position of an unrelated track. A track change in another playlist makes this screen jump to a different episode. Each case should follow what is actually on screen and in this playlist, so the screen shows accurate state and stored progress stays correct.

The delete menu item has two visibility paths: the refresh in updateMenuItems and onPrepareOptionsMenu. Both gate it on canDownload && cacheService.isCached(getCurrentUrl()). canDownload is probably about whether a download can start now, not whether the item is a downloadable file at all. If it turns false once the file is cached, delete never shows for exactly the files it is for. I'll base both paths on currentItem != null && currentItem.isDownloadable() plus the cache check. Keeping the two paths identical matters, or the item flickers between a menu prepare and a refresh.

In the share handler, the playlist branch builds artistName from the track title, the parenthetical and currentItem.url, then always assigns it to trackTitle. If no track is shown, currentItem is null and that text is incomplete. The else branch already falls back to albumName. So I'll pick artistName only when currentItem is non-null and otherwise use albumName. I'll also update the comment so it says the activity title is shared when there is no playlist or no track shown. The null checks inside the branch that builds artistName still need a look, so the fallback isn't reached after a dereference has already thrown.

The cache receiver registers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED, but not the LOADED and DOWNLOADING actions. The receiver's handling of those two needs a look, but the status and progress display probably depends on them. Adding both actions to the filter where the receiver is created is the whole fix; the receiver's logic stays as it is.

In onStop, each service is unbound only when its connected flag is true. The flags are set in the ServiceConnection callbacks. If the activity stops after bindService but before onServiceConnected, nothing unbinds. The binding then lingers, and the callback can arrive while the activity is stopped. The bind-pending flags already track this window, so I'll unbind when either flag is set and clear both, as the branch body already does. I'll also update the field comment. I could wait for the callback and unbind there, but that keeps the binding alive longer and spreads teardown logic around.

Two places act on service state without checking that it concerns this screen. On DOWNLOADED or ALREADY_IN_CACHE, the code stores audioService.getPosition() whenever the audio service is bound, even if it is playing another episode, so the wrong position gets saved against this URL. I'll store the position only when isPlayingCurrentTrack() holds and the service is playing or paused. Otherwise -1 leads to a status-only update. I need to confirm isPlayingCurrentTrack() already requires audioService to be non-null, since audioService.isPlaying() is called right after it. Likewise, the track-change broadcast calls loadTrack(newIndex) whenever the index differs. An index from another playlist would then load some unrelated item here, so I'll also require isPlayingThisPlaylist(). I'll update both comments to match.

Tests should cover these cases. Delete must be visible for a cached downloadable item regardless of canDownload, and hidden when currentItem is null. Share with a playlist but no current item must give the fallback text. LOADED and DOWNLOADING broadcasts must reach the receiver. Stopping during a pending bind must unbind exactly once. A DOWNLOADED broadcast while another track plays must store status only. A TRACK_CHANGED broadcast from another playlist must leave the shown track alone.